The Robolectric start-up runner, which walks through the app's screens with -Dsteps, cannot get past several points a person passes easily. Screens that need external storage act as if no storage exists. A web page in a web view, such as a sign-in form, cannot be filled in or sent. Nothing lets time pass for timed UI. After a pager swipe, its new page stays unreachable. Icon-only buttons also never show up in the printed screen. The runner should handle all of these, so a full user journey can be driven and read from the command line.

At the moment, StartApp starts EntryPointActivity, runs the looper until quiet, and then applies each step from -Dsteps. After every step it sleeps STEP_MILLIS, idles the main looper for the same time, and starts whatever activity was launched next. doStep understands back, tap:, type: and menu:. Every lookup and every screen dump go through collect. collect skips hidden views, and it also skips a ViewPager child whose getLeft() does not exactly equal the pager's getScrollX(). appendTexts prints only TextViews, using their text or else their hint.

I see several separate blockers. Robolectric reports external storage as not mounted, so any code that checks Environment's state takes its no-storage path, and that differs from a real device. I will set ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before the first activity is built.

Robolectric's WebView loads nothing, so a page shown in one is a dead end. I want a web:FIELD=VALUE&... step that plays the browser's part. It finds the WebView and reads shadowOf(webView).getLastLoadedUrl(). It then calls the client's onPageFinished, because the app may wait for that. Next it sends the fields as a query on that URL through an HttpURLConnection with redirects turned off, and reads the Location header. A relative Location is resolved against the page, and the result goes to shouldOverrideUrlLoading. I print the response code and the redirect target so the run shows what the page answered. The query is joined with "?" or "&" depending on whether the page already has a query. The WebView may not count as shown in Robolectric, so collect needs a way to turn off the visibility filters. I will add an overload with a shownOnly flag. The three-argument form keeps the current behaviour, and the web step passes false. doStep now throws Exception, because URL and connection calls throw checked exceptions.

The pager problem has two causes. First, its scroll animation only moves forward when computeScroll is called, and without real drawing nothing calls it. After each step's idle I will walk the top activity's decor view and call computeScroll on every view, as a frame would. Second, the exact-equality test is too strict while a scroll is partway done. I will relax it to skip a page only when |left − scrollX| ≥ its width, which means the page is fully off the screen. A page that is partly visible then counts as shown. That can match views on two adjacent pages mid-scroll. found still decides what happens with several matches, so I accept that. I also want a wait:SECONDS step that idles the main looper for that many seconds. It covers delays, such as timeouts and splash timers, that are longer than one step.

appendTexts should also list views that have only a content description, written as [description], so image buttons that tap: can already target by description become visible in the output. A TextView with text prints its text. A TextView with no text but a hint prints the hint. Anything else prints its content description in brackets, and empty results are skipped.

This is not a test, so checking it means running it by name. I should confirm that a swipe followed by a step lets tap: reach views on the new page. The web step should log the redirect and lead the app to its next screen. The dump should show bracketed descriptions. A page URL with an existing query should get "&" rather than "?".